The option button's open and close animations in the intermediate level assign the result of animate(...) to optionAnimationBtn through an explicit (AnimatedSprite) cast. That cast adds clutter in two places and hides what animate really returns. The code should assign the result directly, without any change to how the animation behaves.

In both handlers, optionAnimationBtn is assigned from animate(...) with an explicit (AnimatedSprite) cast. The calls play tiles 0 to 8, or 8 back to 0, over nine 120 ms frames. Their listeners then pin the final tile with setCurrentTileIndex(8) or setCurrentTileIndex(0). The cast only makes sense if animate's declared return type is wider than AnimatedSprite. My understanding is that the engine's animate already returns AnimatedSprite, which would make the cast redundant. That return type still needs a look in the library version the project uses. If it returned something wider, removing the cast would stop the code from compiling, so the build itself confirms the assumption either way.

I am dropping the cast and leaving everything else alone: the frame durations, tile ranges, loop count and listeners stay the same. There is no runtime difference because a cast to the type the call already returns is a no-op, so there is no new behaviour to test. A compile check, plus a quick check that the button still animates both ways and settles on the right tile, is enough.